The `RealNameAuthPopup` view binding still goes through the local `bindutil.ViewBindingUtils` helpers. Its sibling bindings are being moved to ButterKnife's own `Utils`. This one should resolve its views through the same shared helper, so there is one consistent lookup path and the old helper class can eventually be dropped.

Right now the constructor pulls `mBtnLayout` through `ViewBindingUtils.castRequiredView(ViewBindingUtils.findRequiredView(...))` and finds the hint view with `ViewBindingUtils.findRequiredView`. It then keeps the hint view in `hintView` and attaches a `HintClickListener`. The other `_ViewBinding` classes already implement ButterKnife's `Unbinder` and are switching to `butterknife.internal.Utils`, so this file is the odd one out. It also imports from `bindutil` rather than `binding`, which I'd want to confirm is not a second helper package that other code still relies on.

The change is a swap of the import plus call sites. `castRequiredView` becomes `Utils.castView`, with the same id, description and class arguments, and `findRequiredView` keeps its signature. The ids and the description strings such as "field 'mBtnLayout'" stay as they are, so error messages for missing views do not change. Listener wiring and the `hintView` field are untouched, so unbind should behave as before. A test should inflate the popup and check that `mBtnLayout` is a `LinearLayout`, that clicking the hint view reaches `onHintClick`, and that unbind clears both references.